Several test classes each keep their own private helper that reads the latest toast's text. The copies differ: some idle the looper first, some join every text in a toast's own view and some take only the first. The tests should share one toast reader so they all behave the same.

In AccountJobsTest, toast() calls App.idle(), takes ShadowToast's latest toast, and returns its set text. If no text was set, it joins every string App.texts finds in the toast's view. It never checks for a null view. The copies in ShopJobsTest, NamingJobsTest, FeedJobsTest, ChatJobsATest and WalletJobsTest each differ a little. ShopJobsTest returns only the first text, and several skip the idle. So the same assertion can pass in one class and fail in another. I will move a single version into the shared testing App and statically import App.toast here and in the other test classes, so each local copy goes.

The shared version should idle first, guard against a null view, and choose one rule for views that hold several texts. The other classes do this too: ok() and the IM send helpers also move into App. A test should check that an AndroidUtilCode toast drawn in its own view still gives back its text through the shared helper.